The payment repository no longer builds against the current shared payment models and the v2 payment service client. Several model types now live under different packages or names, and some constructor parameters have been renamed. The v2 service calls for payment status and Alsavio collection initiation now return nullable responses. The repository needs to compile again while still mapping payment status, cancellation reasons, resolution details and wallet collections exactly as it does today, so that payment resolution and Alsavio collection flows keep working for drivers.

Right now the repository imports ApiCancellationReason, PaymentModeApiModel, AlsavioPaymentMode, PaymentCollection, PaymentMode and PaymentApiV2 from locations that no longer match the shared modules. The current types appear to be CancellationReason, PaymentMode2, app.payments.PaymentMethod, payments.model.Collection2, payments.model.PaymentMode2 and payment3.PaymentApi. The mapping code also uses old named arguments: status and resolutionDetails on PaymentResolution, cancellationReason on PaymentStatus.Cancelled, and walletTransactionId on WalletCollectionApiModel. The new names are paymentStatus, details, reason and walletTxnId. Finally, serviceV2.getPaymentStatus and serviceV2.initiateAlsavioCollection now return nullable values, so calling toPaymentStatusResult or reading merchantRefId directly does not compile.

I could rename every use of these types throughout the class. That would touch many mapping functions that are otherwise correct. Instead I plan to import the new types under their old local names. For example, CancellationReason would come in as ApiCancellationReason, and Collection2 as PaymentCollection. That way the extension functions, such as PaymentCollection.WalletCollection.toWalletCollectionApiModel, keep their signatures unchanged. Only the named arguments need editing, because aliases can't help there. This also matches how the mapper and presenter files handle the same renames, so the module stays consistent.

For the nullable v2 responses, I need to decide how to handle null. The function signatures promise a non-null PaymentResolution and a non-null merchant ref String. I can't return a sensible default for either without hiding a failed call. I'll unwrap with !!, so a null response fails loudly at the call site and doesn't produce a made-up status. This is a behaviour point that callers should know about. Whether the v2 client can actually return null on success, or only on errors, still needs a look. The unwrap may deserve a clearer exception later.

The subtle part is ResolutionDetails. In toPaymentStatusResult it is built by position from message, description, timestamp and the other fields. The comment there warns that the order must follow the constructor. The mapper now passes description, message and timestamp by name, which suggests those are the current parameter names. I need to confirm the constructor's current parameter order still matches the positional order used here. If it doesn't, message and description would be silently swapped, because they are probably both strings. Switching to named arguments would remove that risk, and I'll check whether that's feasible. Elsewhere, the factory now builds PaymentRepoImpl with service, serviceV2 and mapper, so the constructor parameter names here must match those.

Tests should cover several mappings. A v2 status response with each PaymentStatusApiModel variant should map to the right domain PaymentStatus, and a cancellation should carry its reason through. ResolutionDetails should receive message, description and timestamp in the right fields. A wallet collection should keep its transaction id under walletTxnId. initiateAlsavioCollection should return merchantRefId unchanged. A null response from either v2 call should raise an exception rather than return a value.